Several wrapper methods in ApiRepository have names and parameter names that do not match what they actually request. For example, the egg-breaking presenter loads its lucky-winners and today's-winners lists through names like getBreakEggPage and getBreakEggList. The names should describe each request so callers are not misled.

BreakEggPresenter has two loaders. getBreakEggLuckyList fetches with luckyPage through helper.getBreakEggPage. getBreakEggTodayLuckyList, marked by its comment as loading today's egg winners, fetches with todayPage through helper.getBreakEggList. Neither name says which ranking it returns, so it is easy to mix them up. The same problem runs through the repository. getHomeRankList's pageSize is really a type, getBackpackPage's currentPage is an item type, getConfigByType actually exchanges coins, and submitOrder sends a mall gift. I am renaming the wrappers instead of adding new ones beside them, because a second set of wrappers would leave the misleading names in use.

The egg wrappers become getLuckyEggRank and getTodayEggRank. Each presenter loader should keep passing its own page counter and keep the same compose and subscribe chain. Every other caller of the renamed repository methods needs updating too, and I still need to find those callers. A test should confirm that the lucky loader calls getLuckyEggRank with luckyPage and the today loader calls getTodayEggRank with todayPage, with neither crossed over.